When a screen gives its title back button its own art, the back word appears beside it, but in whatever default text colour it has. On screens like Statistics, with a black bar and white art, the word does not stand out. It should take the title bar's colour so it contrasts with the art.

Right now, in onCreateView, once onInit has run, BaseFragment checks whether mBtnLeft is visible and has either a drawable or a background. If so, it makes title_backWord visible. Its text colour is never set, so the word keeps whatever colour it already has, which can clash with the art behind it. The rule I want is simple: the art stands out from the bar, so painting the word in the bar's colour makes it stand out from the art. I read the colour from mLayout's background, cast to ColorDrawable, then set it on the word before making it visible.

This assumes every title bar has a plain colour background. A drawable or gradient background would break the cast, so title layouts probably need a look. A test should check that on StatisticsFragment the back word's current text colour equals R.color.black.